The camera settings screen decides whether to show the time-zone row through a private helper named `x0()`. That name says nothing about what it checks, so readers cannot tell what the condition guards. Give it a name that states its purpose, with no change in behaviour.

In the non-China branch, the settings screen shows `timeZoneLayout`, starts loading and fetches device info for `deviceUid`. It does this only when `RegionFlags.hasGlobalService` holds and `x0()` returns true. Right now `x0()` always returns true, so in practice the global-service flag alone decides. The only real problem is the name. Anyone reading the condition has to jump to the method to learn that it is a feature gate for the time-zone setting. So I am renaming it to `isTimeZoneSettingSupported()` and updating its one call site.

I am keeping the method, not inlining `true`. That keeps the extension point for a future per-device check. The body stays as it is, so visibility, the `showLoading(3)` call and the China branch behave the same. It is private, so nothing outside this class should refer to it. A quick search is still worth doing. A test only needs to confirm that the time-zone row still appears for global-service, non-China regions.